The registration screen still calls the old session and app-state accessors. Login, splash and profile screens are moving to a common naming on the agent base activity, so registration must follow or it will fail to compile. After registering, the session and video list should be stored just as they are today.

In the registration task on this screen, the existing session is cleared before the register call, so a failed attempt leaves no session behind. On success the screen creates a login session with the email and token, encrypts the stored password, and saves the videos, user info, GCP key and timer setting before closing. These steps go through clearSession, createLoginSession and setVideos. The other screens now use login, setVideoSummaries, setAllProfiles and similar names, so the session and app-state APIs are probably being renamed, and the old names may no longer exist.

I rename the calls here to logout, login and setVideoSummaries. The order stays as it is, and so do the arguments, including the false flag on login. I am not adding profile storage here, since this path does not set it today. A test should check two things. First, a failed registration leaves no session. Second, a successful one stores the token, video summaries and user info as it did before.